FeedDetailsActivity builds its view binding from bare integer literals for the layout and for the title bar and web view ids. Those numbers are unreadable and tie the code to one build's resource numbering. Any regeneration of resource ids makes it inflate or look up the wrong views. It should refer to its layout and views by their resource names instead.

Right now createBinding inflates layout 2131427364 and looks up 2131231008 for the title bar and 2131231010 for the WebView. These are hard-coded integers. Reading the code doesn't tell you which resources they are, and they stay correct only while the generated R class keeps those exact values. I'll swap them for R.layout.activity_feed_details, R.id.web_title_bar and R.id.web_view, and import com.welberex.xishuashua.R. The sibling activities (news, amount apply/history/details) get the same treatment, so the whole screen set reads consistently.

I'm keeping the control flow exactly as it is. In this screen missingId starts as the title bar id and is reassigned to the web view id only after that lookup returns null. The NullPointerException message therefore still names whichever view is absent. I just need the initial value and the reassignment to use the matching R names. I should check that these names really map to the ids previously used, so behaviour doesn't change. A test could inflate the layout and assert the binding builds, or remove each view in turn and check the message names the right resource.